Cropping one quadrant out of a 2x2 preview composite is implemented twice: inline in the map renderer and again as a private copy in the conjure command's mint path. That private copy's comment even says it mirrors what the renderer does. Two copies can drift, and then a minted item would not match the preview the player clicked. There should be a single shared crop that both the preview and the mint use.

Right now PreviewMapRenderer crops inline. For a quadrant of 0 to 3 it takes half the width and half the height. It uses quadrant % 2 to pick the column and quadrant / 2 to pick the row, then calls getSubimage. Any other quadrant keeps the whole image. ConjureCommand has a private cropToQuadrant with the same arithmetic, and its comment points back at the renderer. I want the renderer to own this as a public static cropToQuadrant(BufferedImage, int). The download branch will call it, and the private copy in ConjureCommand goes away in favour of PreviewMapRenderer.cropToQuadrant. The renderer is the natural home because the mint side already calls PreviewMapRenderer.generateMockSprite for mock URLs.

The behaviour should stay the same. Values outside 0 to 3, including -1, return the input image unchanged. With odd dimensions the integer halves drop the last row or column, as the current code does. A test should check each quadrant's offset and size on an image of known size. It should also check that -1 and 4 return the original image. The sneak-left-click mint tests should show that minting from a preview still produces the cropped item.